Publishing an activity whose request the backend refuses is not handled well on the issue screen. The user does not get a clear "发布失败" message, the progress dialog probably stays up, and the screen may close as if the publish had worked, so the form the user filled in is lost. A refused publish should show "发布失败", dismiss the progress dialog, and leave the user on the filled-in form to try again. A test should cover this, including a logo picture, so that it does not regress.

The existing validation test walks the issue screen until it reaches the point where a publish without a Logo picture is blocked. It checks that the "请添加活动Logo图片" toast appears and that nothing reaches the backend. It stops there, so the path where a complete form is sent and the backend answers with a failure is never exercised. I suspect ActIssueActivity's failure callback is where things go wrong: it probably does not dismiss its `dialog` field, or does not toast, or finishes the activity regardless of the outcome. I still need to check the activity itself and fix whichever of these applies. The same failure-path pattern is being tightened on other screens too: suggestion submit, album upload, and paging.

To reach the failing publish in the test, the form needs a picture. The camera sequence already exists inline in the happy-path test. It clicks `issueactivity_image_click`, picks `menu_second` in the latest dialog, captures the ACTION_IMAGE_CAPTURE intent, writes a small JPEG to the path stored under "camero_pic_temp", and feeds RESULT_OK back. Copying that block a second time would be wasteful, so I am pulling it into a private static `takePicture(ActIssueActivity)` helper. The happy path will call the helper, and its behaviour there is unchanged.

In the validation test, after the missing-logo check, I take the picture and press the header's right button again. Then I wait until the latest toast reads "发布失败". The wait is needed because the response arrives asynchronously, so asserting right after the click would be racy. After that I read the private `dialog` field through ReflectionHelpers, cast it to Dialog, and assert that it is not showing. I also assert that `issue.isFinishing()` is false, which proves the user stays on the form. That needs `assertFalse` and `android.app.Dialog` imports. The test only passes if this request is refused, and I expect that is how this test's backend is set up. I should confirm that, because otherwise the request could succeed and the toast would never appear.

Edge cases: the dialog must be dismissed on every failure path, including network errors, not only on an explicit refusal from the server. The screen must not finish on failure, and the success path must still finish. Both tests now pin that down between them: one awaits `isFinishing` after a successful publish, and the other asserts that a failed publish leaves the screen open.